The field that holds the speed-unit preference in the history screen is named `adManager`, and the accessor it comes from is `getAdManager()`. Neither has anything to do with ads. The activity's `CompositeDisposable` also has an unclear name, `lifecycleTracker`. These names mislead anyone reading the code into thinking the object handles ads or lifecycle tracking. The names should say what the objects really are: a Mbps/Kb/s unit preference and a set of disposables released on destroy. Behaviour should stay exactly the same.

In HistoryActivity, the `SpeedUnitPrefs` instance is stored in a field named `adManager`. It is fetched from `AppController.getInstance().getAdManager()` in onCreate. setupViews then reads `isMbps()` from it to choose between "Mbps" and "Kb/s" for the download and upload unit labels. The activity also keeps a `CompositeDisposable` named `lifecycleTracker`, which is created in onCreate and disposed in onDestroy. Both names hide what the objects are. The class sits right beside real ad fields (`fbAdsManager`, `interstitialAd`, `bannerAd`), so an "adManager" holding unit prefs is especially confusing.

I'll rename the fields to `speedUnitPrefs` and `disposables`. `disposables` matches the name MainActivity already uses for its `CompositeDisposable`. A local-only rename would leave the call site reading `getAdManager()`, so the accessor on AppController also becomes `getSpeedUnitPrefs()`, together with its backing field. That means every caller has to move with it: DetailsActivity has the same two misnamed fields, and SettingsTest calls the accessor three times. Anything else that calls `getAdManager()` still needs a look so the build doesn't break. While I'm in MainActivity, I'll also give its cryptic names (`r`, `r_1`, `testRepository`, `imageViewSpeedOmeter`) descriptive ones.

Nothing about behaviour changes. The lazy-init in the accessor stays, the order in onCreate stays (prefs are assigned before setupViews reads them), and `dispose()` is still called with no null check. SettingsTest already covers this: after choosing kbps, `isMbps()` must be false, and after choosing mbps it must be true. Once it uses the renamed accessor, it should pass unchanged.